In the browser example, the local site and the proxy are only stopped after the browser has been created and opened. If constructing or opening the browser fails, they keep running and the example hangs or leaks them. Cleanup should happen whatever point the run fails at.

Right now `BrowserExample` starts the site, then constructs a `Browser` against the proxy port and calls `browser.open()`, and only after that enters the try whose finally closes the browser, stops the site with `site.stop(0)` and calls `proxy.stop()`. If the constructor or `open()` throws, control never reaches that finally, so the site and proxy are left running. A single flat finally also mixes concerns. If `browser.close()` itself throws, the later stop calls are skipped.

I'll move browser creation and opening inside the outer try and give the browser its own nested try/finally for `close()`. The outer finally keeps only `site.stop(0)` and `proxy.stop()`. A failure in construction, `open()`, navigation or `close()` then still shuts down the site and proxy. Nothing else in the file needs to change. A test would make `open()` or `close()` throw and check that the site and proxy are still stopped.